On a news comment's own page, there is no way to like the comment: the like control with its count never appears. Users who open a comment from a news article should see it and be able to tap it to like the comment, with the count updating.

In NewsCommentActivity's setup, likeLayout gets a SafeClickListener, and the code that follows handles the favorites count: zero shows the grey placeholder, anything else shows the number. But the layout is also set to View.GONE, so none of this ever reaches the user. The fix is to make it View.VISIBLE. The existing click handling and count display probably already work, so that should be the whole UI fix. I still need to check that the like request updates like_tv.

While here, I see that the reply-loading callback calls listView.startLoadMore() in the branch that re-enables paging. That leaves the footer stuck in its loading state after a page arrives. It should be stopLoadMore(). NewsDetailsActivity has the same mistake on commentListView and needs the same fix. A test should seed a news comment with like_count 0, open it from NewsDetailsActivity by tapping its row, check that like_layout is visible, click it, and wait for like_tv to read "1".